The dialog that switches a red packet list between "received" and "sent" needs a separate layout resource just to show one clickable piece of text. It should build that text itself, so the layout can be dropped. The dialog must still show the right label, dismiss when tapped, and be simple to drive from wallet screen tests.

Right now RedPackTypeSelectDialog inflates R.layout.dialog_red_pack_type in its constructor. It looks up R.id.tv_type once there to attach the click listener, and then again with a cast in setRedPackType. That is the file's only use of R, and all it gets from it is a single TextView. Holding on to the lookup would still leave the dialog tied to the resource. So I will create the TextView in the constructor, pass it to setContentView, and keep it in a final field, tvType. Both the click handler and setRedPackType will use that field. The import of R then goes away. Because the view exists once the constructor has run, setRedPackType works even before show() is called.

The labels stay as they are: OUT_RED_PACK gives "收到的红包", anything else gives "发出的红包". A tap still calls dismiss() first. A plain TextView loses whatever padding or styling the layout had, so the look needs checking. I also need to check whether anything else uses dialog_red_pack_type or tv_type before deleting them. A test should pin down both labels and that a tap dismisses the dialog and probably reaches the listener.